The date label provider on the chart axis no longer compiles against the current chart and series classes. It reads a step setting and x-values through members that have since been renamed or moved. It should build again so that date axis labels keep rendering with the same step and tick behaviour.

In DateLabelProvider, the step is read from `labelStep.value` on DefaultChart. DefaultChart now exposes that observable as `rangeTracker2`, which starts at -1.0, and that matches the comment saying a negative setting means the step comes from the data. So I switch the read to `rangeTracker2`. The step is still scaled by 1000 before use, as it is today. Separately, `getXValues()` is called directly on `dataSeries`. That accessor probably lives on XDataSeries now rather than DataSeries, so I cast to XDataSeries and add the import. `getXType()` stays on DataSeries.

LabelProviderBase needs the same cast, plus its own tick buffer rename. The formatters and click listeners are being moved to the new names alongside this. The cast is checked only at runtime, so I should still check that every series reaching this branch implements XDataSeries. A test should confirm that cachedTicks2 is filled from the series x-values and that a negative step setting still falls through to the data-derived step.